The language spinner rows look up their views through R.ViewIds, which the generated resource class does not provide. View IDs live under R.id, so the adapter, along with other views and screens written the same way, fails to compile. The build needs to compile again and the rows need to render as before.

In getView, SpinnerLanguageAdapter inflates row_spinner_language for every call. It then fetches the label TextView and the tick ImageView with R.ViewIds.row_spinner_item_id and R.ViewIds.iv_row_spinner. Android's generated R class puts layout IDs under the nested class id, so these references probably don't resolve and compilation stops. The same pattern shows up across the project: CustomButton, NoDataFoundView, FilterActivity's @BindView and @OnClick annotations, and DashboardFragment. I could add an alias class named ViewIds, but that would fight the generated code and confuse the ButterKnife annotations. The cleaner route is to point everything at R.id directly.

The ID names stay exactly the same. Only the qualifier changes, so the tick tinting and the visibility logic are untouched. I still need to look over the remaining files for leftover R.ViewIds uses. A clean build is the main check. A simple UI test that the spinner rows show the store name, and the tick for the current store, would pin it down.